The success/error payment event dialog sets up its app icon while it is still reading its arguments, before its views exist. At that point the binding is probably not ready, so opening the dialog can fail or leave the icon unset. The icon should load reliably whenever the dialog opens, with the transparent placeholder shown while it loads and if loading fails.

Right now the block that loads the app icon sits at the end of the method that unpacks the `Event` parcelable from the arguments, probably `onCreate`. There it casts `getViewBinding()` to `FragmentSuccessErrorPaymentEventDialogBinding` and reads `imageViewSuccessErrorPaymentEventAppIcon`. In the fragment lifecycle that method runs before the view is inflated, so the binding is most likely still absent. `Checks.checkExpression` would then trip, or the load would target a view that is about to be replaced. The fix is to move the load into `onViewCreated`, where the binding is certain to exist and the content icon is bound too. I could instead guard it with a null check and keep it where it is, but then the icon would simply never load. The view-bound work belongs with the other view setup.

I keep the call the same: `ApiClient.language` as the source, `placeholder_common_transparent` for both the loading and the failure drawable, and 16 as the last argument. `onViewCreated` already declares a local `imageView` for the content icon, so I name the new local `appIcon` to avoid the clash. The load goes inside the existing try block, and I still need to look at what its catch does to errors. The argument handling stays where it is. A test should open the dialog with an event and check that it reaches `onViewCreated` without throwing and that the app icon view has a drawable, at least the placeholder.